The contact/share screen has several small faults. Pressing Back while the embedded web page has history closes the whole screen instead of going back one page. When a request times out, the progress spinner keeps spinning behind the timeout hint. The SMS entry is hidden whenever the second contact number starts with "0", even when the first number could receive texts, and an unusable second number can still become the one texted. Loading the share thumbnail also leaves its network stream open. All four should behave as expected.

In onKeyDown, when the key is KEYCODE_BACK and webView.canGoBack(), the code calls webView.goBack() and then finish(), so the activity closes straight after navigating back. I drop finish() and return true so the event is consumed and the page steps back. Otherwise it falls through to super.onKeyDown as it does now. In the handler, the -6 case only calls ShowCommon.timeOutHint(activity) and leaves pb visible. I hide pb there first, as the other cases probably do once loading ends.

The SMS logic checks telephone first, setting tel and showing llSms, then looks at mobile. The current test, mobile.startsWith("0"), hides llSms even when telephone already turned it on. It also treats any mobile not starting with "0" as good and sets tel to it. I replace it with Utils.isTel(mobile), the same check used on telephone, rather than tweaking the prefix test. When mobile fails, visibility follows Utils.isTel(telephone). When it passes, mobile wins as now. I rewrite the comment to match. A test should cover four cases: both numbers valid, only telephone valid, only mobile valid, and a mobile starting with "0" next to a valid telephone, which must keep SMS visible and tel set to telephone.

For the thumbnail, url.openStream() goes straight into BitmapFactory.decodeStream and is never closed. I keep it in an InputStream and close it in a finally around the decode and setThumbImage, inside the existing try/catch, which still handles errors. InputStream probably needs an import.